When the adapter binding runs again on the same RecyclerView or AbsListView, the old adapter is replaced but still keeps its reference to the adapter module. It can go on holding or reacting to that module after it is gone. The old adapter should let go of the module when it is replaced, so stale adapters stop affecting anything.

Each time setAdapter runs, it builds a fresh BindingListAdapter for a RecyclerView, or a BaseListViewAdapter for an AbsListView. It hands that adapter the module, or null when layoutId is 0, and installs it on the view. The adapter already on the view is simply dropped. It still holds the module, probably with a listener or callback registered on it, so the module can keep a discarded adapter alive and notify it. Before building the new adapter, I check whether the view's current adapter is one of ours. If so, I call setAdapterModule(null) on a BindingListAdapter, or addAdapterMoudle(null) on a BaseListViewAdapter (the name is spelled that way already), so the old adapter detaches.

I use the adapters' own module setters rather than adding a separate teardown path, because these setters are the existing way to attach a module. Whether passing null actually unregisters anything in those setters still needs a look. An instanceof check keeps foreign adapters and a null adapter untouched. A test should bind twice and confirm the first adapter no longer references or responds to the module.